In the dynamic feed's paging code, `pageCount` actually holds the per-page size and `lastIndex` holds the total number of pages. Similar screens use `offset` for the page total. These names mislead anyone reading the "load more" and "no more" checks and make off-by-one mistakes easy. The fields should be named for what they actually hold.

Right now `DynamicLoadNextRunnable` parses the server's page size into `activity.pageCount`. It then stores the ceiling division of the total count by that value in `activity.lastIndex`, and compares `lastIndex >= page` before fetching the next page. When the page size is missing, empty or "null", it falls back to `lastIndex = 1`. So `pageCount` is a size and `lastIndex` is a page total. The warn and friend-request screens do the same thing under the name `offset`, which suggests a list position. I'm renaming these to `pageSize` and `totalPages` rather than only adding comments, because the names are what appear in every comparison.

This is a pure rename. The arithmetic, the single-page fallback and the `>=` and `<=` comparisons against `page` all stay the same. Every reader has to move together: the fields on `TabTopDynamicActivity`, the fetch task, and the initial, load-more and refresh handlers, plus the warn and friend-request classes. Any remaining references to the old names probably need a search. A test should pin down the values: a total of 45 with a page size of 20 gives 3 pages, and a missing page size gives 1.